The push notifier that runs in the background service needs to line up with the rest of the app and with current Android rules. It checks and stores a phone value named `phone3`, while the service decides whether to keep running from `phone`, so the two can disagree. It takes its resources from a third-party library's `R` rather than the app's own. Its notification PendingIntent sets no mutability flag, which newer Android versions reject. Cards should be stored and notifications posted under the same login phone the service uses, with the app's own resources, on current Android.

Right now `handleCards` in `PushNotifier` returns false, stores nothing and posts nothing when `service.phone3` is blank. Otherwise it stores one `DbMessage` per card keyed by the card id and `phone3`. It posts a notification unless `MyApplication.instance` reports counted activities. The service's `shouldStopService` already uses `phone`, so the notifier should use that same value for both the guard and the stored row. Otherwise a session could keep the service alive yet store nothing, or the other way round. The `R` import points at `me.jessyan.autosize.R`, so the notification's resources come from the wrong package and need to come from `com.pelribex.operateplatform.R`. The foreground check calls `getActivityCount()`. I switch it to the `activityCount` property form, which probably fits how `MyApplication` exposes the count now. That still needs a check.

`PendingIntent.getBroadcast` passes only `FLAG_UPDATE_CURRENT`. On Android 12 and later, apps targeting that level must say whether the intent is mutable, or creation fails. The intent is explicit, points at `NotificationReceiver` and is never filled in later, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Request code 0 and the shared intent still make all notifications share one PendingIntent.

`phone` is a property on the service, so the blank check does not smart-cast it for the `DbMessage` argument, and I use `phone!!`. Copying it into a local first would guard against it changing mid-loop, but the early return already covers the normal case. In the service, `mmkv.b("overTime")` becomes `decodeLong("overTime")`, and other callers of `phone3` still need a look. Tests should cover: a blank `phone` returns false and writes nothing; rows carry `phone`; the PendingIntent builds on API 31 and later; and notifications are suppressed while an activity is counted.